The booking detail UI-state lambdas (flight visibility, price text, cancel permission, date/time formatting and others) are declared against cryptic types such as xe.f_2, ef.p_2 and ve.c_2. Readers cannot tell these are coroutine suspend lambdas taking a continuation. These classes should refer to the standard Kotlin coroutine types by their real names so the code can be read and maintained without guessing.

FlightVisibilityFunction currently extends xe.f_2, implements ef.p_2, and takes and returns ve.c_2 in its constructor, create, and the cast inside invoke. From its shape the meaning is clear. The super(2, continuation) call, the create/invokeSuspend pair, and invoke(Object, Object) mark it as a two-argument suspend lambda. That makes the base a SuspendLambda, the interface Function2, and ve.c_2 the Continuation. I will spell these out with fully qualified names, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, rather than add imports. That keeps the edit to type references only, and the same edit applies to the sibling classes: PriceTextFunction, CancelAllowedLoader, BookingDateFormatter, BookingTimeFormatter, TotalPriceLabelLoader, NotesPresenceVisibility and others.

Behaviour does not change. The fields, the constructor body and the create logic stay as they are. re.j_2.a is still passed to invokeSuspend. I am leaving that name alone for now, though it is probably Unit. The risk is a signature mismatch. create must still override the superclass method, so the continuation type has to match exactly. A compile check of the whole set is the real test. Beyond that, a test should pin down that invoking the lambda with a UiState still yields 0 or 8 as before.